The shared analytics helper that screens call to record events is named `fbbEventLog`. The name is unclear. In this code the Facebook share dialogs sit right next to it, so "fbb" is easy to read as Facebook, when the helper is probably meant to send events to Firebase. That makes the logging code hard to read and easy to misuse. I want the helper to carry a plain name that says what it does, callable as `Utils.firebaseEventLog`, and I want every screen that logs events to use it. The event names and parameters that reach analytics must not change.

Today every screen and popup records its events through `Utils.fbbEventLog(name, key, value)`. Examples are `"pictosharescreen"` opens, the `popup_fb_share_*` start, success, cancel and error events, and `"popup_whtsapp_share"`. In PicToShareActivity these calls sit inside the Facebook `ShareDialog` flow and the `facebookCallback` handlers. A reader there can easily take "fbb" to mean a Facebook logger. The surrounding code keeps a `mFirebaseRemoteConfig` from `BratatiaApplication`, which suggests the logging is probably Firebase-backed. I'll confirm that inside `Utils` before settling on the new name.

I plan a straight rename to `firebaseEventLog` with the same signature. Every call site moves over in one pass: PicToShareActivity, WonBadgePopupActivity, SettingsActivity, ReportProblemActivity, and the profile, follower, following, leaderboard, search, discover, gallery, contest and badge-wall fragments, plus any others the project still holds. I considered keeping `fbbEventLog` as a deprecated alias that delegates to the new method. That would make the change smaller, but it leaves two names for one behaviour, and the confusing one stays in reach. Since every caller is inside the project, a full rename is cheap and the compiler will flag anything missed.

The point that needs the most care is that only the method name changes. The string arguments must stay exactly as they are, including spellings such as `"popup_whtsapp_share"` and both `"popup_fb_share_start"` and `"popup_badge_share_start"` in WonBadgePopupActivity. Otherwise existing analytics reports would split or go quiet. Placement matters too. In PicToShareActivity the start events stay right after `show(...)` is called. The success event still fires before `finish()`, while cancel and error leave the screen open. I'll also search beyond Java call sites for the old name, for example in comments or docs, so it doesn't linger. The helper's own definition in `Utils` needs to be renamed as well.

For verification, a clean build is the main guard: any stale `fbbEventLog` reference fails to compile once the old method is gone. If there is a way to stub the analytics backend, a test should check that opening a screen such as PicToShareActivity logs `"pictosharescreen"` with `"action"`/`"open"`. It should also check that the Facebook callback paths emit the same event names as before, unchanged.